After the main activity is recreated (for example after a rotation or after the process is restored), calls to reload the trade home page or the "游戏资讯" custom web page quietly do nothing. The restored pages should refresh just as they do on a fresh start, so users see up-to-date content and not a stale page.

Today MainPagerAdapter keeps its references to the seal page (homeSealFragment) and to the "游戏资讯" custom web pages (customWebFragments) only inside getItem. When the activity is recreated, FragmentPagerAdapter finds each page by its tag in the FragmentManager and never calls getItem. Those fields then stay null or empty, and reloadTradeHome and reloadCustomHome do nothing. The doc comment "Does nothing until getItem has created the seal page" states exactly this gap.

I will override instantiateItem, call super, and record the returned object. Every page goes through this method whether it is new or restored. Recording only in getItem would miss restored pages, and searching the FragmentManager by tag would depend on the framework's tag format. The checks should match the ones getItem uses: TYPE_SEAL for the seal page, and TYPE_CUSTOM_WEB with a non-null name that trims to "游戏资讯", stored under item.key. The cast to HomeSealFragment assumes those page types are always created as that class, so I should confirm this against getItem. I also need to update the reloadTradeHome comment. A test should recreate the activity and check that reloadTradeHome and reloadCustomHome reach the restored fragments.